The speed-camera warning dialog closes too soon or too late. It dismisses itself once the camera is beyond the fixed monitor distance. The travel screen, though, opens the dialog at a warning distance that depends on the camera and on the time limit. The dialog should stay open until the driver leaves the distance it was opened at.

Right now `AutoveloxDialogFragment` compares the distance to `autoveloxBean` with `ConfigPreferences.getMonitorDistanceAutovelox()` alone, and dismisses when it is larger or when `RouteMapper.isAutoveloxBack` reports the camera behind us. The travel screen probably decides when to open the dialog from a per-camera warning distance built from the monitor distance and `getTimeLimitAutovelox()`. When the two thresholds disagree, the dialog can vanish right after it opens, or linger past the point where it should close. The fix is to have both sides use one helper, `RouteMapper.getAutoveloxWarningDistance(bean, monitorDistance, timeLimit)`, and not keep a second copy of the rule in the dialog. The opening side still needs checking to confirm it calls the same helper with the same arguments.

The "behind" check stays as it is. It still works on a copy of `LorraVioService.getLastLocationStack()`.

A test should drive a fix that falls between the monitor distance and the larger warning distance. The dialog has to stay shown there. Past the warning distance, it has to be dismissed.